The color utility classes each declare their own public constant for pi and use it in the color-difference hue and weighting math. This duplicates what the standard library already provides, and the copies are written differently, which invites drift and confusion about which one to use. The classes should use the platform's pi directly, with no separate public pi constants left on them.

LabRgbUtil declares a public PI with a Javadoc saying it is the same value as Math.PI. SpectrumUtil declares its own PI with a longer decimal literal. Both use it only where radians and degrees meet in the color-difference code: in the hue angle h_bar2 (or h) built from Math.atan(b2 / a2) across the quadrant branches, and in the T term built from Math.cos. The LabRgbUtil literal matches Math.PI's digits. The SpectrumUtil literal should round to the same double at compile time, though I should confirm that rather than assume it. If both hold, switching to Math.PI changes no results.

I could keep the fields and point them at Math.PI, or deprecate them. But their only job is to mirror a standard value, so I would rather drop them and call Math.PI in place. Both fields are public, so anything else in the project that references LabRgbUtil.PI or SpectrumUtil.PI will stop compiling. I still need to search for such uses, including in other parts of these two files, and move them to Math.PI too.

The branch structure stays the same: the quadrant checks, the 164/345 bounds on the T formula, and the fallbacks (h_bar2 = 0 in LabRgbUtil, an initial 0.0 in SpectrumUtil). A test should check color-difference outputs for sample Lab pairs against known reference values and against the current outputs, expecting exact double equality. The samples should cover each a2/b2 quadrant and both sides of the T bounds.